ImageSizeLambda's fallback branch casts its argument to an opaque config type (`a0_2.b_2`, held as `b0_2`) and sets an unexplained field `a` to 250. That makes it unclear what the lambda configures. It should be written against the real Compose keyframes config so the 250 ms duration is readable and maintainable.

Today ImageSizeLambda is a Function1 that switches on `kind`. Its else branch casts the incoming object to `a0_2.b_2`, assigns it to a `b0_2` variable, sets `a = 250` and returns Unit. The comment only says that "a" is set to 250, so a reader cannot tell what is being configured. From the value and how it is used, this is probably a Compose keyframes animation builder. The object is then a KeyframesSpec.KeyframesSpecConfig, and the field is its durationMillis. I'll cast to `KeyframesSpec.KeyframesSpecConfig<*>`. The star projection matters because the lambda receives `Any?` and does not know the animated value type.

I'll drop the two opaque imports and import KeyframesSpec instead. The ContentThemeConfigurationFragment and Item imports stay. The comment should state the actual effect: the duration becomes 250 ms. Behaviour stays the same, returning Unit after the assignment. Nearby code is being moved to named Compose APIs in the same way. The graphics-layer blocks now set scaleX and translationX by name. The product-images mapper now extends ContentThemeConfigurationFragment. That mapper creates `ImageSizeLambda(0)`, so the mapper test covers the kind-0 path, not this branch. A test for this branch would pass a KeyframesSpecConfig instance as an argument with a kind other than the handled ones, then assert that durationMillis is 250 and the result is Unit.